In ImageFragment, the page callback names its loaded result qqcardimgsData. The name is unclear and does not match the ImageData type it holds. Other activities also use names like b and m. This is a readability cleanup: callback parameters and locals should say what they hold, so the loading and paging code is easier to follow. Behaviour must not change.

The onNext callback in ImageFragment takes an ImageData and calls it qqcardimgsData. Where the name came from is unclear, and it says nothing a reader can use. Both paging branches read getResult() from it. The first-page branch clears mImages and refills it. The later-page branch calls complete() and disables load-more when the result size is below COUNT. It then stops loading, appends the results and notifies the inserted range starting at pos. The fix is a plain rename of the parameter to imageData at every use inside onNext. Nothing else in the logic changes, and the mSrvImage null guard and the page == PAGE test stay as they are.

Sibling files get the same kind of cleanup. finishCreate's flag b becomes success, and the InputMethodManager local m becomes imm. In HalfHideActivity, the redundant alias bitmap for forePicture goes away and cropRightRect reads forePicture directly. That is the same object, so the result is identical. Since nothing changes behaviour, no new test is needed; building and existing paging behaviour are the check.